PushMsgParams objects that differ only in their light setting currently compare as equal and hash alike. Equality and hashing should take that field into account, so that push message parameters with different light values are treated as distinct.

In PushMsgParams, equals compares field after field and ends with inbox, and hashCode folds the same fields with the usual 31 multiplier, ending with inbox. The class also has a light property, but neither method looks at it. Two instances that differ only in light therefore count as equal, which is probably wrong wherever these objects are deduplicated or used as keys. The fix is to compare light in equals right after inbox, and to fold it into hashCode right after inbox in the same order. Like inbox, it uses the null-as-0 pattern, which suggests light is a nullable Int.

The doc comment on hashCode gives a worked example: showType 1 alone ends up as 31^12. One more fold step makes that 31^13, so the comment has to change too, or it becomes stale.

A test should build two objects that are equal except for light and check that they are not equal. It should also check that two fully identical objects, including one where light is null, are still equal and have equal hash codes.